The app-start tests only check the skip path on the start page for a guest: tapping skip on the phone login screen opens the language picker. Nothing checks what happens when a signed-in account already has content languages saved on the backend. In that case, skip should go straight to the home page and leave the language state set, with no repeat of the picker. Please add a test for both sides of this behaviour. The test should also set the account's saved languages through the local test backend instead of hard-coding them.

The test class already signs users in against the local backend at 127.0.0.1:8765. `signIn` builds a unique address, opens an `HttpURLConnection`, writes a form body to the users endpoint, expects 201, and then runs the `AuthManager` login request. The HTTP part is written inline and supports only the default method. The new scenario needs a PUT to the account's content languages, so I will move the connection code into a small helper. It takes the method, the path under the API base and the form string, and returns the response code. `signIn` then reduces to one assertion on that helper returning 201. The new test uses the same helper to send PUT with the device token and `iso2_codes[]=en`, expecting 200. This keeps the body encoding and the base URL in one place, which is better than copying the connection block.

The test has two halves. First, a guest launch: build `ActivityLoginPhone` from `launch()`, click `R.id.skip`, idle the main looper, and assert that the fragment in `R.id.container` is a `LanguagesFragment`. Second, sign in, save English as the account language, build a fresh login activity from a `PageNames.START` intent with `is_init_flow` set to true, and click skip again. This time the app should start the home page.

In the signed-in case, the decision probably depends on a network fetch of the account's languages, so the started activity may not show up on the first idle. I will poll. Each pass idles the main looper, checks `getNextStartedActivity`, and sleeps 50 ms, for at most 100 passes. If nothing starts, `home` stays null and the test fails on the action check instead of hanging. Once an intent arrives, I assert its action is `PageNames.HOME`. I also assert that `LanguageManager.getInstance().isLanguageUnset()` is false, so the languages fetched from the account actually reached local state and the app did not just navigate on. This requires importing `LanguageManager` from the catalog package.

What the test pins down is that skip is conditional. It shows the picker when no languages are known, and goes home when the account already has them. It also confirms the language manager is populated afterwards. I still need to check one thing: that the guest half leaves no saved language state that would carry into the signed-in half. The first half never sets languages, so it should be fine.